The start harness prints only the visible texts of the last activity's window. When that screen opens a dialog, the dialog's contents never show up in the output, so its text cannot be checked. The output should also list the texts of a showing dialog.

Right now StartMain finds the last activity, prints "SCREEN:" with its class name, and walks the activity's decor view with printTexts. It then draws that same root view into a bitmap for target/start.png. A dialog lives in its own window, so walking the activity's decor view never reaches it. Any text the app puts in an alert or prompt is therefore missing from the output. I want to ask Robolectric's ShadowDialog for the latest dialog and, if there is one and it is still showing, print a "DIALOG:" marker and run printTexts over the dialog window's decor view. That way I reuse the existing traversal instead of adding a second one.

The null check covers screens that never open a dialog. The isShowing check skips a dialog that was already dismissed, since getLatestDialog probably still returns it. I'll leave the screenshot as it is, drawing only the activity root. I only need to update the class comment. Checking it by hand means running it on an app that opens a dialog and confirming the dialog text follows the marker.